The date-range picker on the image search screen is built from a `DatePickerBuilder` in a bare `picker` package rather than the Android-PickerView library whose listener it already uses. The screen should build its year/month/day picker directly from the bigkoo PickerView library, so it relies on one consistent dependency and keeps the same look and range limits.

Today `ImageSearchActivity` imports `OnTimeSelectListener` from `com.bigkoo.pickerview.listener`. But it builds the dialog with `DatePickerBuilder` from a separate `picker` package. That mixes two picker sources in one call chain, which is fragile. The fix is to switch to the library's own `TimePickerBuilder` in `com.bigkoo.pickerview.builder`. It takes the same `(context, listener)` pair, and with `setType` restricted to year, month and day it already behaves as a date picker. So I need no wrapper class.

The library's range setter is spelled `setRangDate`, not `setRangeDate`, so that call must change with the builder. The other chained calls should stay as they are: cancel/submit text, colours, `setDate`, labels, `isCenterLabel`, `isDialog`. Whether each one exists with the same signature on `TimePickerBuilder` still needs a compile check. Whether anything else still uses the `picker` package also needs a look before it is dropped. A test, or at least a manual check, should confirm that the picker opens on `currentCalendar`, clamps to `minCalendar`/`maxCalendar`, and returns the selected date through the listener.